The audio HTTP client code refers to its networking, reactive-stream and JSON types through short, unclear names such as z_2, i0_2, d0_2, f0_2 and h0_2, and calls methods like y3, j2, H5 and Z3. Nobody can tell what a request body, stream or scheduler is without digging, and the code cannot be read against the real library APIs. The client and its neighbours should use the actual RxJava, OkHttp, Retrofit and Gson types and method names, with every request, stream and scheduler behaving exactly as it does today.

Right now AudioHttpClient holds a shared converterFactory of type f0_2, and buildRequestBody returns an i0_2 built from a d0_2 media type. The map overload wraps the params in an ImiRequestBean with a fresh RequestIds.newTimestampId() stamp and serializes it with a parser from new bc.f_2().e().d(). The JSONObject overload sends the JSON string unchanged. RequestBuilder holds a z_2 call plus two h0_2 schedulers. Its build method applies y3 or j2 with StringToJsonMapper, ResponseCodeMapper, ObjectToJsonMapper and JsonCodeMapper according to four flags, then always calls H5 and Z3, falling back to mk.b_2.d() and nj.a_2.c() when no scheduler was set.

The code works, but its names carry no meaning, so every reader has to guess. From how the values are used, the mapping is clear enough. The stream type is RxJava's Observable, with y3 as map, j2 as flatMap, H5 as subscribeOn and Z3 as observeOn. The scheduler type is Scheduler, and the two defaults are Schedulers.io() and AndroidSchedulers.mainThread(). The body and media types are OkHttp's RequestBody and MediaType, with d as MediaType.parse. f0_2 is OkHttpClient. The parser is a Gson built by a GsonBuilder with HTML escaping disabled.

I keep this a pure type and name substitution rather than a cleanup. The converterFactory field keeps its name even though it holds an OkHttpClient, because AudioApiManager builds every service from it and renaming it widens the change. The same goes for the schedulers. build feeds observeScheduler into subscribeOn and subscribeScheduler into observeOn. I preserve that exact pairing so threading does not shift under callers, and the mismatch between the field names and their use can be looked at on its own afterwards. The setters still return void, and build still overwrites call, so a second build wraps the stream again. The order of the four mapper branches stays gzip, auth, log, retry, and only the scheduler steps run unconditionally.

This cannot land in one file alone. MainThreadCallAdapterFactory has to extend retrofit2.CallAdapter.Factory and use get, getRawType, nextCallAdapter, responseType and adapt. AudioApiManager's wrapCall, cachedCall and uploadFile have to switch to Observable, MediaType and RequestBody. The AudioApi interface methods have to return Observable and take RequestBody or MultipartBody.Part. ObjectToJsonMapper has to implement io.reactivex.functions.Function and call Gson's toJson. StringToJsonMapper, ResponseCodeMapper and JsonCodeMapper probably need the same Function treatment so that map and flatMap accept them, and that still needs a check. Anything else importing the old short names also needs a search.

Edge cases are mostly about staying faithful. MediaType.parse can return null for a malformed string, and uploadFile already guards its logging on that. The content type "application/json; charset=utf-8" must stay byte-identical. Disabling HTML escaping must survive the builder translation, or characters like < and = in params would start reaching the server escaped. The raw Observable type loses generics, but it did before as well.

A test should pin down the map overload of buildRequestBody: it yields a JSON body with the expected content type, the request stamp at the top level and the params under data. The JSONObject overload should pass the given JSON through with no wrapper. For build, a test with each flag toggled should confirm only that flag's mapper is applied, in order. Another test should confirm that with no schedulers set, work runs on the io scheduler and results arrive on the Android main thread. MainThreadCallAdapterFactory should still return null for non-Observable return types.